Tests check toasts through a global helper in the browse package that reports the latest toast. That helper is not tied to the driver running the test. We want toast assertions to ask the app driver directly, so each test reads the toasts its own driver saw.

Right now WebPageTest imports latestToast from the browse package and compares "报名成功" against it after bridge.toast and driver.settle(). Many other tests do the same: AboutUsTest, RouterTest, DownloadsTest, HandoutsTest, CouponsTest, PlaceOrderTest and more. latestToast is a free function. It probably reads whatever toast was shown last across the whole app environment, not the toasts of the driver under test. LiveLessonTest is a clear case: it closes one driver, resets app state, and opens another, then asserts a toast again. A global helper makes that reset harder to reason about.

I'll have each test call toasts() on its own driver and check lastOrNull() instead. The import of latestToast then goes from every test file. When no toast was shown, lastOrNull() returns null, so the assertEquals fails with a clear message instead of throwing. The toasts() accessor on the driver needs checking, along with whether the old helper can be deleted. Each existing assertion should still pass with the same expected text.